The list adapters still cast every result of findViewById to TextView, RelativeLayout or ImageView when they fill their row holders. On current SDKs that method is generic, so these casts are redundant. They clutter the code and raise lint warnings. They should go so view lookups read cleanly, with no change in behaviour.

In DvrAdapter's getView, the convertView == null branch inflates inflat_dvr_item and fills the Holder. The lookups for txtDVRName, rlMain, tvChannelType, tvIpMode, imgCloudDevice and imgOptionMenu each carry an explicit cast. The lookups for imgAutoLogin and imgUserType just below them already have none. findViewById returns a type inferred from the assignment target. The holder fields are declared with the concrete view types, so the casts add nothing and the file is inconsistent with itself. I am dropping the casts and keeping the same IDs and field assignments. The alternative is to leave the casts in and silence lint, but that keeps the noise for no gain.

Generic inference depends on the compile SDK being 26 or higher. The uncast lines that already compile here suggest it is. The same cleanup applies to UnifiedListAdapter, UserAdapter, ManualAdapter, ManualListAdapter and ImageAdapter, whose CircularImageView cast goes too. Afterwards the TextView, RelativeLayout and ImageView imports are probably still needed for the Holder field types, so I will keep them. A test only needs to confirm that each row still inflates and binds into the right holder fields.